Two helpers in MediaUtils use local names that say the wrong thing. The method that looks up a MediaStore file ID by path names its cursor "imagecursor" and the ID string "paid". That is misleading, because it queries MediaStore.Files and not only images. The write-permission helper calls its URI list "editPdfUris", though it works with any URI. Please rename these locals so they describe what the code really handles. Behaviour should not change. This is for readability and to avoid confusion.

The ID lookup queries MediaStore.Files.FileColumns._ID for the rows that match the path. It walks every row, parses each _ID string into a long, and keeps the last one. It closes the cursor, then returns 0 when nothing matches. The word "image" in the cursor name is wrong because the query is for any file type. "paid" is unclear and says nothing about what it holds. I'll use "cursor" and "idString". In the permission helper, the list holds the single uri and goes to MediaStore.createWriteRequest when checkUriPermission does not report a grant. Nothing in that path is tied to PDFs, so "uris" fits better.

These are purely local renames. The query, the null check, the loop, the last-match-wins rule, the close, the request code 55, and the startIntentSenderForResult call all stay as they are. I'm not taking the chance to restructure anything either. I considered switching to getColumnIndexOrThrow or getLong, or adding try-with-resources, but each of those changes behaviour in small ways and is not the point here. Because the names are method-local, no callers or other files need edits. The only risk is a missed occurrence, and the compiler would catch that. Existing tests, if any, should still pass unchanged. A useful check is that the lookup still returns 0 for an unknown path and the last ID when several rows match.